The alarm-message code and several neighbouring classes use cryptic local and parameter names such as `d`, `i`, `arg0` and `strPath`. This makes the notification path and the map callbacks hard to read and review. Each should get a descriptive name that says what it holds, with no change in behaviour, so future maintenance is easier.

In `PopMessageTask`, when `userMessage` is non-null, the task builds an `AlarmDatabase` into a variable called `d`. It opens the database only if `isOpen()` reports false, then inserts the message. Next it builds a `Notification` whose tap target is an `Intent` named `i` that points at `AlarmlistActivity`, wrapped in a `PendingIntent`. These one-letter names are easy to confuse with the broadcast `intent` sent earlier in the same method. I'll rename them to `database` and `alarmIntent`. I'm keeping the logic, the open check, the flags and the fixed notification id 0 exactly as they are, because this is a pure rename.

The same cleanup applies elsewhere in the project. In `PopMessageServer.onBind`, `arg0` becomes `intent`. In `AppConfig.setDownloadPath`, `strPath` becomes `path`, which also drops the misleading "str" prefix on an int. In `GaodeTraceRouteActivity`, the callback parameters get names like `point`, `position`, `infoMarker` and `clickedMarker`. I can't rename a parameter to `marker` there, because that would shadow the `marker` field the map-click listener reads. Existing tests should keep passing, since nothing observable changes.